The permission helper talks to the runtime-permission library only through short, unclear names: one-letter methods for requesting and checking permissions, a callback type with an opaque name, and result fields called a, b and c. Nobody can tell from reading it which call requests permissions or which field means "granted". That makes the class hard to review and easy to break. I want it rewritten against the library's real public API, with every outcome kept exactly as it is today. Other code, such as the privacy flow, is going to rely on its `hasPermissions` check.

Today the request path builds a `b_2` from the activity, calls `o(permissions)` and subscribes a `g_2<a_2>`. For each emitted item it checks `b`, then `c`, and otherwise logs `a`. The comments give the meaning of each. `b` true is a full grant. `c` is a denial that will prompt again. The remaining case is "denied, don't ask again", where `a` is logged as the permission's identity. The surrounding comment says results build up across emissions, and the outcome is decided only when their count equals `permissions.length`. So `o` has to emit once per permission. In the library's terms that is `requestEach`. It is not the single-boolean `request`, and it is not the combined variant, which would emit only once and never reach the count. Likewise `g` in `hasPermissions` is the per-permission `isGranted`.

I'll switch to `RxPermissions`, `Permission` and the reactive `Consumer`. I'll map `b`, `c` and `a` to `granted`, `shouldShowRequestPermissionRationale` and `name`, and leave the branch order, the log text and the 1/0 values in `results` alone. In `hasPermissions` I keep the loop that doesn't stop early, so an empty array still returns true. The privacy manager will now call `hasPermissions` instead of its own opaque check, so this method has to stay faithful. The build probably needs these library classes on the classpath under these names, and that still needs a look.

A test should cover four things. A grant adds 1. A denial with the rationale flag adds 0. A "never ask again" denial adds 0 and logs the name. The callback fires only once all `permissions.length` results are in, so [1,1,1] reaches granted and [1,0,1] does not. For `hasPermissions`, an empty array should return true and a single ungranted entry should return false.